The first-start test only checks that the home screen ends up with five tabs and the right fragment classes. It never checks what the Discover tab actually shows, so a Discover page that fails to load, or renders no cards, would still pass. The test should also confirm that the Discover tab displays the seed page's cards and no load-failure message.

Today firstStartReachesHomeWithFiveTabs starts the backend, runs StartExample.startToHome with output discarded, stops the backend, and then asserts on the tab list: five tabs, with Page5FindFragment first and MyFragment last. None of that touches the rendered content. The Discover fragment could show "加载失败" and the test would still be green. I want the test to read what is on screen while the backend is still running. The page loads asynchronously, so before capturing I give the looper time with StartExample.idle(1000). Then I dump the decor view's text through StartExample.print into a UTF-8 buffer, all inside the try block, before backend.stop() runs.

I compare text instead of walking the view tree for particular card views because the printed text is what a user sees, and it does not depend on the card classes. The assertions check for "推荐", the "今日共读：《额尔古纳河右岸》" heading, the book title itself, and the absence of "加载失败". Each assertTrue passes the whole dump as its message so a failure shows the screen. The Chinese strings have to survive the round trip, so the encoding is UTF-8 on both the print side and the read side. The one-second idle is probably enough for the local backend, but if the test turns out flaky, that wait is the first thing to check. The other tabs and MyFragment's card rendering belong to a separate test.